The codebase has redundant casts scattered around, such as null arguments cast to a parameter type and an int result cast to int. In the MLS switch background task, the null passed when loading office branding carries one. That cast and the import it requires should go, to cut clutter.

When switching is enabled, doInBackground in MlsSwitchTask gets the MlsSwitcher instance and calls loadOfficeBranding with a null cast to Coordinate. It then loads the current MLS and posts a CountEvent with the total. The Coordinate import in this file probably exists only for that cast. So if I drop the cast, I also drop the import, or it becomes unused. The behaviour stays the same: a null Coordinate goes in either way.

The one real risk is overload resolution. A bare null compiles only if exactly one loadOfficeBranding overload takes a single reference argument, or one is clearly most specific. Otherwise the call becomes ambiguous, or it quietly binds to a different method. I still need to check MlsSwitcher's overloads before relying on this. The same check applies to the matching cleanups in ViewUtils.setErrorText, activateOption, ShareUtils.shareApp and EmailValidator.sendEmail. Nothing new needs testing beyond a clean build and the existing switch flow.